The cards screen behaves differently for fleets with an affiliate zone, and no test covers it. For such a fleet the screen should show two tabs, the second titled with the affiliation string. A card added from the home tab should be listed only on the home tab, and a card added from the affiliate tab only on the affiliate tab. This split is easy to break without noticing, because the single-zone card tests never exercise it. The wanted outcome is a test, alongside the existing card tests, that turns the affiliate zone on for the demo fleet and checks both tabs.

The existing card tests sign in, open the cards screen and read one card list by `R.id.lvCard`. With the affiliate zone on, the screen probably holds two pages inside the fragment in `content_frame`, and each page has its own `lvCard` and `btn_add_personal_card`. A lookup on the activity would return whichever page it reaches first, so the test needs to reach into a chosen page. I will add a small helper that walks the child fragments of the fragment in `content_frame`. It picks the page whose `crossZone` argument matches the requested tab and whose view is not null. Pages the pager has not built yet have no view, so the helper skips them, and it throws an assertion error if it finds no matching page.

The replacement server's `fleetSetting` turns on `affiliateZone` for the demo fleet. That setting is shared with every later test, so I will switch it off again in a `finally` block. I considered a separate fleet fixture, but the toggle is cheaper and keeps the sign-in the same as in the other tests.

The test adds a Visa-style card ending 4242 through the home tab and a card ending 4444 through the affiliate tab, using the existing `addCard` flow. Then it reopens the cards screen so that both lists are read as freshly loaded. It should check that the `TabLayout` with id `pagerTabStrip` is visible and that the text of the tab at index 1 equals `R.string.affiliation`. For the home list I will only assert that it contains the 4242 mask and not the 4444 mask, since it may also hold a cash entry. The affiliate list should equal exactly the 4444 mask. This needs imports for `TabLayout` and `Arrays`, and it relies on the file's existing `texts` helper, which I still need to confirm accepts a view.

Elsewhere, `AppHost` decides whether the `DatabaseManager` singleton is stale by comparing preferences. That check probably should instead look at whether the helper's context still belongs to the current application. Any app-side fixes that the new test exposes also still need a look.